The application class's static accessor is being reworked, and code that reaches the app-wide context through the old instance getter no longer fits. The network-timeout dialog and other callers should obtain that context through the new accessor, so the build stays consistent and their behaviour is unchanged.

In this dialog, the server-list setup builds a DatabaseHelper from App.getInstance(). It then reads the servers through IpServerManager and closes it. It also pulls the loading message string from App.getInstance(). Neither use needs the Application object itself. Both only need a Context, for database access and resource lookup. Because the App accessors are changing, this caller has to move to App.getContext(). I switch both calls in the dialog rather than keep an extra alias for getInstance(). An alias would leave two ways to reach the same object, and other callers are migrating the same way. These include the share adapter, the per-app VPN adapter, the share activity and the VPN service test.

The surrounding logic stays as it is. That covers the positionType branch, the position offset and the string formatting. Only the source of the context changes. I should confirm that getContext() returns the application context and not something shorter-lived. Otherwise the DatabaseHelper and the string lookup could behave differently, and so could field initialisers such as the share adapter's cacheDir. A test should check that the dialog still loads the server list and shows the localised loading message. It should also check that the VPN service test can still read two log rows through a DatabaseHelper built from the new context.